The snapshot start path of EnergyBudgetSnow4 still reads its seven stored parameters through getCurrentValue().value(). Elsewhere in the code base, parameter values are now read through getHecValue(). That accessor is what the rest of the model uses for the plain numeric value, so this path should read the seven stored values the same way and keep the same start-state behaviour.

When useSnapshot is true, the method seeds the snow process from seven stored parameters and then returns. The seven are liquid water, pack energy, pack temperature, albedo, snow depth, snow water equivalent and surface temperature. Each is read as getCurrentValue().value(). Related code is moving to a single accessor for a parameter's numeric value. BasinElement3 switches area from getCurrentValue().value() to getHecValue().value(). The evapotranspiration code switches away from getMeasure and getInternalValue. The surface handlers now call getHecValue() on the current value. So this file is one more caller that should read through getHecValue().

I could leave the intermediate getCurrentValue() in place, but BasinElement3 and the evapotranspiration code read getHecValue() straight from the parameter, so I follow that. One thing still needs a look: whether getHecValue() returns the same units and defined-value handling as getCurrentValue() for these parameter types. If it doesn't, albedo or SWE could shift on restart. The non-snapshot branch is untouched. A test should seed each parameter with a distinct value, run with useSnapshot true, and check that every setter receives that value unchanged.